On the friends screen, the list of friends sometimes does not show up after it finishes loading. It appears only later, after something else refreshes the view, such as an image finishing downloading or the screen being resumed. The background loader also fills the shared friends list and video map while the UI thread may be reading them to draw rows, which risks inconsistent rows or crashes. Once loading completes, the friends list should appear promptly and correctly sorted. Reading and writing the shared data from different threads must not conflict.

Right now the friend-loading thread calls mLoginManager.friendKeySet(friends) straight into the field the adapter reads. It then sorts that same list in place by last view date and walks it to set status and fetch video info into videoMap. At the end it sets isFriendLoaded = true with no adapter notification. The existing comment admits the rows only appear on the next notifyDataSetChanged. So the UI can sit empty, or it can render a half-filled, mid-sort list if some other refresh fires while the thread is still working.

The cause is that the background thread mutates objects the UI thread reads, and nothing tells the UI when the work is done. My fix is to have the thread build its own local ArrayList, fill, sort and process it privately, then post a Runnable to the view. That Runnable assigns friends = list, sets isFriendLoaded and calls mAdapter.notifyDataSetChanged() on the UI thread. Doing the swap by posting means the adapter only ever sees either the old list or a fully sorted new one, and the flag and the refresh happen together. I prefer this to wrapping every access to friends in locks. The adapter's getCount and getView run often, and a published immutable-in-practice list is simpler to reason about. The friends field must not be final, so I should check its declaration. It is probably also worth checking whether it is marked volatile, but since only the UI thread touches it after this change, that is not required.

videoMap is different. It is written from this thread and from the other loader around line 158, and read in the row binding via videoMap.get(user.getLastView()). I can't swap it wholesale without restructuring both loaders, so I guard each put and get with synchronized (videoMap). In the other loader, iterating keySet() while another thread may put would risk a ConcurrentModificationException. So I copy values() into an ArrayList under the lock and iterate the copy, calling mImageChacher.add outside the lock to avoid holding it during cache work. Any other access to videoMap elsewhere in the class still needs a look to make sure it also synchronizes.

Edge cases: if the view is detached when the post runs, the Runnable may never execute or may update an off-screen view. That is acceptable but worth noting. The loader runs only if not interrupted at the start. An interruption mid-way still posts, as before.

A test should pin down that after the loader finishes, the adapter is notified and shows the sorted list without any other trigger. It should also check that friends is never observed partially filled or unsorted. Concurrent puts from both loaders while rows bind should not throw.